Our Umeng analytics calls go through an opaque class, c_2, in the com.umeng.a package, using single-letter methods. Nobody can tell from a call which is a page start, a page end or an event. Analytics code across the app should use Umeng's public, documented MobclickAgent API so it is readable and maintainable.

In CategoryFragment, tryLoadData calls c_2.a with a "channel" + cateId + "_page" name. reportPageEnd calls c_2.b with the same name. These pair with PageTracker.enterPage and leavePage, which tells me c_2.a is a page start and c_2.b is a page end. The same naming spreads through the codebase: c_2.c(context, name) for events, a three-argument c_2.a for events with a map, and c_2.a plus c_2.e for initialization. The names say nothing, so callers have to guess. I'll swap the import for com.umeng.analytics.MobclickAgent and use onPageStart and onPageEnd here.

Wrapping c_2 in our own helper is the other option. It would still hide the meaning behind the same cryptic calls, and a direct move to the documented API is clearer. The page-name strings and the PageTracker calls stay exactly as they are, so reports keep their keys. The work has to be done everywhere at once: HomeFragment, MainFragmentNew, the event callers, and AnalyticsInitializer, which moves to startWithConfigure and setDebugMode(false). Any leftover c_2 references elsewhere still need a search. A test should check that the start and end calls get matching page names.